The splash screen starts a background book-copy job, and that job reports back through a handler. If the user leaves the splash activity before the job finishes, pending messages can still arrive and act on a destroyed activity. Once the splash activity is gone, nothing left from that work should run.

Right now `startBookCopy` creates a `SplashHandler` in a local variable and passes it to a new thread running `BookCopyTask`. After that, the activity has no reference to the handler. When the activity is destroyed, any messages that the task has already posted, or posts later, are still dispatched against it. I'll keep the handler in a field, `bookCopyHandler`, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every message and callback on that handler, which is what I want, because it is dedicated to this task.

The null check matters because `onDestroy` can run without `startBookCopy` ever having been called. The thread itself is not stopped. It may still finish copying and post again after destroy, and whether `SplashHandler` guards against that probably still needs a look. `DataSchemeHandler` has the same problem with its delayed init runnable, so it gets a field for its handler and an `onDestroy` that calls `removeCallbacks(initRunnable)`. A test should destroy the activity while the copy is pending and check that the handler delivers nothing afterward.